The toolbar title a screen shows is checked in only one test class, which keeps its own private way of reading it. Other test classes that would like the same check, such as the account/team screen test, cannot use it. The toolbar-title reading should be available to every test. The nine-nine screen test should also confirm that its toolbar shows the category name it was opened with, so a wrong or missing title is caught.

At present ScreensTest has a private static helper, title(Activity), that finds the Toolbar by R.id.toolbarr and returns its title as a string. Because it is private, AccountTest cannot use it, and copying it there would give two versions to keep in step. TestSupport already holds the shared helpers that ScreensTest imports statically (row, settle, waitUntil, nextStartedActivity), so I am moving title there with a short doc comment. Then ScreensTest imports it statically instead, and its Toolbar import goes away. The helper's name and signature stay the same, so existing calls in ScreensTest should compile unchanged. The private text(Activity) helper in ScreensTest stays where it is. TestSupport already has text(Activity, int), which is a different overload, so there is no clash.

I am also adding coverage. In nineNineLoadsTheSpinnerCategoryAndRetriesItAfterANetworkError, right after opening jiukuaijiu with name "九块九", I assert that title(activity) equals "九块九". That pins down that the screen uses the passed name as its toolbar title. In AccountTest, the home screen after signIn("tb_alice", ...) should show "tb_alice" as its title. The helper will throw if a screen has no R.id.toolbarr or its title is null, and that is acceptable for these screens.